When a shopper changes a quantity in the cart's "added" popup, the total weight label next to it can come out wrong whenever a pack size is not a neat binary fraction, such as a tenth. The figure shown then drifts from the true decimal sum. The total should be worked out in exact decimal terms and shown with its usual four decimal places and "g" suffix, because customers read it as a real weight.

When a quantity is revised, CartActivity.reviseCartSingleNum writes a total into the TextView it receives. The cart test data uses packs of 0.5, and every multiple of 0.5 can be held exactly as a double. So the existing tests would not notice if the total were computed with floating-point arithmetic. A pack of a tenth cannot be held exactly in a double, so multiplying or summing such values can leave a tiny error. That error can change the four-decimal figure the user sees. This is probably the cause, though I still need to confirm exactly how the total is calculated.

I plan to do the arithmetic in BigDecimal. The item's formatNum should be held and set as a BigDecimal, with only the final value formatted for display. I do not want to fix this by rounding the double before formatting. That only hides the error for some values and would still misbehave for others. I also need to check every other place that reads formatNum, since changing its type affects those callers.

The test takes the first item of the first group in cart.addGroupList and sets its formatNum to 0.1. It then calls reviseCartSingleNum for row 0, child 0 with a quantity of 3, passing fresh views. After TestSupport.settle(), it checks that the total label reads exactly "0.3500g". Checking the whole string fixes both the value and its format, including the four decimals and the suffix, so a formatting regression would also fail.